The row-card test in VideoPlayTest expects the share menu's first action (favourite) to open the sign-in window for a signed-out user. That check no longer fits, so the test should stop covering favourite. It should keep checking the "not interested" reasons, comments and delete flow.

Today the test opens the row card's share menu and takes the action row from the second HorizontalScrollView inside the CommentPanel. It clicks child 0 (favourite), asserts that a PersonalLoginWindow appears under the decor, presses back, and only then clicks child 1 to reach the NoInterestPanel. The favourite-to-sign-in step is tied to sign-in state and login-window behaviour, which are separate from what this test is about: card buttons, "not interested" reasons, and removing the card. I'll drop that whole block, both the click and the back press, rather than change its assertion. That way the test no longer depends on whether the user is signed out or how favourite acts.

After the block goes, the click on child 1 still happens right after the actions row is looked up, and the steps that follow stay as they are. I also need to update the Javadoc so it stops saying that favourite asks a signed-out user to sign in. Without the back press there is no login window left to close, so the window count used later by windows(activity).get(1) should still hold. I should confirm that when I run the test.